When the server reports an organisation unit as deleted, the sync removes a station record with that id instead, so the unit stays in the local database. Question/answer dates sent to the server, and message send and read times stored locally, are probably not written in the app's common date format. These should use the app's global date format. An unanswered question or an unsent or unread message should give an empty string, not a formatting failure.

In the organisation-unit part of the sync, the code looks up the unit with getOrganisationUnitRecord, and when exactly one row matches it calls deleteStationRecord with the unit's id. That is the wrong table. The unit survives, and a station that happens to share the numeric id could be dropped. The helper has no delete method for organisation units, so I will add one next to the other delete methods. It deletes from the organisation units table by OrganisationUnitId, and the sync will call it. The existing count check and the cursor close stay as they are.

The dates come from the model's own string helpers: getQuestionDateAsString, getAnswerDateAsString, getTimeSentAsString and getTimeReadAsString. Those probably do not match Constants.globalDateFormat, which the rest of the data layer expects. I will format the Date values directly with that shared formatter instead of changing the helpers, because other callers may rely on what the helpers return now. Answer date, time sent and time read can legitimately be null, so each needs a guard that yields an empty string. Created and LastModified on messages keep using their current helpers.

Tests run the app under Robolectric against a replacement server. One test should mark an organisation unit deleted on the server, sync, and count the rows in the local organisation units table. The stations table should stay unchanged. Another should check the uploaded QuestionDate and AnswerDate strings, including an empty AnswerDate for an unanswered question. A third should check that a stored message's TimeSent and TimeRead are in the global format, or empty when the value is unset.